The dialog classes AddGroupDialog, GoodSkuGroupDialog, GoodSkuDialog and AgreementDialog each keep the instance currently on screen in a public static field named newWorkBookDialog. AddGroupDialog and GoodSkuGroupDialog also expose it through getNewWorkBookDialog(). The name has nothing to do with these dialogs and misleads anyone reading or calling the code. The field and getter should have names that say what they hold: the dialog showDialog currently has on screen. Callers would then use getShownDialog(). Behaviour must stay exactly as it is, including when the reference is cleared and what it returns.

In AddGroupDialog, showDialog only runs when the activity is non-null and not finishing. It builds a new instance, stores it in the public static newWorkBookDialog, and configures it: cancelability, listeners, owner activity, list, postage price and address. It then shows it. The reference is cleared in two places. The dismiss listener sets it to null only when the dismissed dialog is still the stored one. onDetachedFromWindow does the same when the field still points at this instance. The static getter getNewWorkBookDialog simply returns the field. The doc comment already calls the field "the most recently shown instance", so the name is the only thing wrong.

The name seems unrelated to grouping, SKUs or agreements. It probably spread by copying the same pattern between dialog classes, which would explain why GoodSkuGroupDialog, GoodSkuDialog and AgreementDialog use it too. I'm renaming the field to shownDialog and the getter to getShownDialog. That matches what the comments describe. I'm keeping the field public and static rather than tightening access or moving the pattern into a shared base class. Either of those would change the surface callers rely on, and this should be a pure rename.

Because it's a rename, every branch has to stay as it is. That covers the identity checks in the dismiss listener and onDetachedFromWindow, the early skip for a null or finishing activity, and the second setCancelable and setCanceledOnTouchOutside calls after show(). One difference between classes must stay too. In GoodSkuDialog and AgreementDialog the dismiss listener clears the field without checking identity, and the rename should not make them consistent. The comments that mention the old getter or field by name also need updating. AddGroupDialog's comment about getNewWorkBookDialog returning null becomes getShownDialog. GoodSkuDialog's comment about the field keeping its previous value becomes shownDialog.

Because the field is public, code outside these classes may read it directly or call getNewWorkBookDialog. Every such caller, in activities or fragments, has to switch to the new names in the same change or the build breaks. I still need to search the whole project for both old names to catch any references outside the four dialog classes. I also won't keep a deprecated alias, so nothing stale remains.

Tests should pin down the lifecycle rather than the name. After showDialog with a live activity, getShownDialog should return the created instance. After dismissal it should return null. If a second dialog replaces the first and the first is dismissed afterwards, AddGroupDialog should still return the second, because of the identity check. A finishing or null activity should leave the field at its previous value. Passing these checks shows the rename kept the existing behaviour.